When the inquiry-order confirmation screen opens from an existing order's detail list, it shows the items but never asks for the product details of the first goods. The screen then lacks data it depends on. Details should be loaded in this case too, and an empty list should be handled cleanly.

Right now, when `orderDetailResult` is non-null, the screen calls `initData(true)` and never sets `id`. Only the other path, where the list is null, reads the "productId" extra and calls `mPresenter.getProductDetail(id)`. So in the list path `id` stays unset, and no product detail is requested for the goods being shown. The fix is to take `id` from the first entry's `getGoodsSnapshot().getId()`. I will not fall back to the "productId" extra here, because that extra is probably absent when the activity is started with a list. An empty list gives a null `id`.

Instead of always passing `true`, I pass `id != null` to `initData`. That way a missing id does not start a request. I still need to check `initData` to confirm the flag really controls fetching the product detail, and that it uses `id`. A null `getGoodsSnapshot()` would still throw, and I should check whether that can happen. Tests should cover three cases: a non-empty list triggers the detail request with the first goods' id, an empty list does not, and the null-list path still uses the extra.